When a report is mailed from the report viewer, the PDF attachment is written into whatever the current working directory is, not into the reports folder of the application's data folder. The attachment then ends up scattered wherever the program was launched, and it may not be found where users expect. Reports exported under a relative file name, and the PDF that the viewer attaches to the mail, should go under the data folder's reports directory. The mailer should be given the full path of that file.

Right now ProcessReport.dirName defaults to ".", and the comment calls it the working folder. Relative export names therefore resolve against the process's current directory. When the viewer mails a report, it exports to a name such as "attachment.pdf" through ProcessReport.exportToPDF. It then builds the attachment as new File(filenameOut2), which is also relative to the working directory. That only works because both sides happen to agree on ".". So the root cause is the default itself: Utils.reportPath already names the reports folder of the data folder, and relative exports should land there.

I'll set dirName's default to Utils.reportPath. I could resolve the path inside ReportViewer alone. But the file that exportToPDF writes and the file the viewer attaches must be the same path, so one shared location is better. The viewer then builds the File from ProcessReport.dirName plus the file name instead of the bare name, so the two cannot drift apart again. Other code that reads or overrides dirName probably still needs a look, because its meaning now changes from the current directory to the data folder. One thing to check is that Utils.reportPath is already set when ProcessReport's static fields are initialised.

The test should pin down both halves. It runs a subreport on the EDT and finds the showing ReportViewer. It presses the button whose caption is the "bt_email" label. Since that control is a JButtonPanel, the test clicks its inner JButton. The test then asserts that attachment.pdf exists under Utils.reportPath. It also asserts that the Mailer's attachment list holds exactly that absolute path. The test deletes any leftover PDF first, so a stale file cannot make it pass. It also disposes the viewer and the mailer frame afterwards.